Adding a person at the same moment from two requests with the same login name (dlm) can create two records, although the add is supposed to answer "已存在" when the name is taken. The method is already marked synchronized, yet duplicates still get through. Concurrent adds should be serialized until each one's data is committed, so the name check always sees earlier inserts.

Today addZsRy is both @Transactional and synchronized. The monitor is held only while the method body runs. The transactional proxy commits after the body returns, and by then the monitor is already released. So a second thread can enter, call checkDlm, and get an answer before the first thread's insert is committed and visible. Both threads pass the check and both insert. The synchronized keyword gives a false sense of safety here.

My plan is to drop synchronized and take a ReentrantLock that is released from an afterCompletion transaction synchronization. The lock then spans the commit or the rollback. Because afterCompletion runs on rollback as well as commit, an exception inside the body still unlocks. Reentrancy matters: a nested call on the same thread locks again and registers a second callback, and the counts balance. I take the lock only when synchronization is active. That should always hold for calls through the proxy, but a self-invocation that skips the proxy would take no lock, so call sites probably need a look. The lock belongs to the bean instance, which works for a singleton but not across several JVMs; a unique constraint on dlm would cover that. A test should run two concurrent adds with the same dlm and check that exactly one row is inserted and the other call returns "已存在".